SerialLatLng, the lat/lng pair that holds a boost hexagon's corners, can only travel through an Intent via Java serialization. Gson cannot turn it to and from JSON cleanly, because its fields are final and it has no no-argument constructor. It should serialize both ways with Gson, keep stable "lat"/"lng" keys under release shrinking, and still work in Intents.

Right now SerialLatLng implements Serializable, holds final lat and lng, and can only be built through the two-argument constructor. That is enough for passing hexagon corners in an Intent. Gson, though, fills objects by creating them through a no-argument constructor and then setting fields reflectively. Final fields and no empty constructor make that fragile. Without @Keep the class and its field names may also be shrunk away in release builds. I want the same shape the noticeboard models use: @Keep on the class, @SerializedName("lat") and @SerializedName("lng") on the fields, a public no-arg constructor, and setters.

I keep java.io.Serializable, written fully qualified, so existing Intent extras keep working. The two-argument constructor and the getters stay as they are. The fields stop being final. That is a small loss of immutability, but the setters need it.

A test should round-trip a SerialLatLng through Gson and check the JSON keys are exactly "lat" and "lng". It should also parse {"lat":..,"lng":..} into matching values. Omitted keys should default to 0.0.